The ride screen misbehaves in a few ways. If the order it is opened for no longer exists, the error is shown as a toast, but setup keeps going and can then crash on the missing order. Tapping the passenger-info button with no order also crashes. Each time the map becomes ready, location listening starts twice, and earlier listeners are never stopped. Passenger-change updates are also applied to any status, not just the active ones. The screen should close cleanly when its order is gone, and passenger updates should apply only to submitted, driver-came or in-process orders.

Right now the order is read inside a Realm transaction wrapped in a try. When no order has this id, the exception becomes a toast and a log entry, and then setup goes on. It builds RideListener and RideView and calls getOrder(), then wires up the bottom view callbacks with an order that may be null. I'll check right after getOrder(): if the order is null, I call finish() and return, so nothing else in setup touches it. I'll also update the comment on the transaction so it says the screen closes after the error. The passenger-info click handler has the same weakness, since it calls order.getId() with no check. That handler gets an early return on null.

In onMapReady the code builds a new MapView and calls startListeningLocation() twice in a row, which registers a duplicate listener. onMapReady can probably run more than once, and each run replaces mapView without stopping the old instance. I'll remove the duplicate call and stop listening on any existing mapView before replacing it. Simply guarding against a second onMapReady would be wrong, because the map style is reapplied there, so a fresh MapView for the new GoogleMap is still correct.

The passenger-change condition combines "!= DRIVER_CAME || != IN_PROCESS" with OR. Any status differs from at least one of those two, so the condition is always true, and passengerChangedOrder runs for every status. It should be a plain membership test: SUBMITTED, DRIVER_CAME or IN_PROCESS, all using ==. Tests should cover three things. Opening with a missing id finishes the activity without a crash. A second onMapReady leaves exactly one active location listener. A passenger change on, for example, a completed order does not trigger passengerChangedOrder, while one on IN_PROCESS does.